In EmployeeSalary, the helper that turns a 0-based month index into an English month name is called Attendance. The name is capitalised like a type and says nothing about what the helper does, so readers are misled. It should carry a clear, conventional method name, with behaviour unchanged.

Right now, when EmployeeSalary parses the response it reads attendance_month as an int and passes it to a public method named Attendance. That method maps 0 to "January" through 11 to "December" and returns null for anything else. The name reads like a class, breaks lower-camel-case method naming, and hides the fact that this is just month-name formatting. The inline comment next to the call repeats the confusing name. I'm renaming the method to monthName and updating both the call site and that comment. I'm leaving the body alone, including the "Attendance:" log message, so behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers before renaming. Nothing else changes with this, so probably there are none. An overload or wrapper that keeps the old name would only keep the confusion around.

A test should confirm that 0 maps to "January", 11 maps to "December", and out-of-range values such as -1 or 12 still return null.